The coroutine continuation classes for the native ad controller and the asset parsing code extend an unclearly named base class, kr.c_2, and take an unclearly named continuation type, ir.d_2. They should extend the standard Kotlin coroutine continuation base class and accept a standard Continuation. That makes them readable and lets them work with the normal coroutine runtime.

LoadAdContinuation holds the locals of NativeAdController.loadAd across a suspension: placementId, loader, request and owner. Today it extends kr.c_2, and its constructor takes an ir.d_2. Nothing in this class needs behaviour beyond what the standard base gives it. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call and the owner assignment stay as they are. This class's resume logic is not among its visible members, so the only thing to fix here is the type references.

The sibling continuations need the same move for consistency, and their invokeSuspend bodies need a real behaviour change. They currently wrap any finished result in er.k_2. Under ContinuationImpl they should return the value itself, with the suspend marker passing through unchanged. A test should pin down that a loadAd that suspends and then resumes still completes with the unwrapped result. It should also check that the saved fields come back intact after resumption.